The planner detail screen's progress bars are wrong. When the bar's maximum is the target total, the code still feeds it a 0–100 percentage, so 30 of 50 invites shows as 60 of 50. Both the invite and money bars should fill in proportion to the target.

In both places that draw progress, the code can call pBar.setMax((int) total) in the branch just above, then compute progress as invitecnt/total (or money/total) times 100. That mixes two scales. When the max has become total, a percentage value overshoots or undershoots the real share. With 30 of 50 the bar gets 60 against a max of 50 and shows as full. Instead of forcing the max back to 100, I scale the fraction by pBar.getMax(). That keeps the existing setMax logic, and it still works when the max was left at whatever it already was.

The cap that follows, which sets progress to total when progress is 100 or more, is untouched here and probably deserves its own look. A test should open the planner detail screen with a known count and target, such as 30 of 50. It should assert that the ProgressBar's max is 50 and its progress is 30, and do the same for the money bar.